Several Robolectric test classes each carry their own reflection and proxy plumbing. They use it to swap in a repository whose chosen call fails or is rewritten, and to install that repository where the app's screens pick it up. The copies differ slightly, and that makes them hard to keep straight. I want one shared way, on the test host, to wrap the real repository so a named call answers differently per try, and to install or clear the repository the screens get.

Today CategoryTest has a private answering that wraps RepositoryProvider.provideRepository() in a dynamic Proxy. It defers the named call and hands a try counter plus the real Single to a raw-typed BiFunction. SmallLookTest has a different answering built on a Supplier that returns null to fall through to the real call. SearchTest and another SmallLookTest case build the proxy inline. Each class also reaches into the static repository field of RepositoryProvider through reflection, so checked ReflectiveOperationException spreads into test signatures. I'll move the CategoryTest shape into the test host as answering and provide, because its counter-plus-server-answer form covers every existing use. SearchTest's fail-the-first-four becomes n <= 4, and SmallLookTest's null fall-through becomes returning the server Single. A Supplier variant could not express counting. Typing the function as BiFunction<Integer, Single<?>, Single<?>> drops the rawtypes suppression. provide wraps reflection failures in IllegalStateException so callers stop declaring throws, and passing null lets the app build its own repository again.

One subtlety is that the proxy still invokes the real method eagerly before deciding, and only the answer is deferred. That means the counter ticks per subscription, not per call, and retries that resubscribe do count. The other test classes have to drop their local helpers and now-unused imports. The migrated tests should still pin down error-then-retry behaviour, and SearchTest should recover on the fifth try.